The dialog fragment refers to the activity, fragment-manager and transaction types by short, unclear names such as c_2, n_2 and x, and the data-binding classes around it name their own types the same way. That makes the show path hard to read, review and debug. Readers cannot tell which activities are accepted or what kind of transaction is used. The code should name these types as the AndroidX AppCompatActivity, FragmentManager and FragmentTransaction they stand for. Showing a dialog must behave exactly as it does today.

Today the fragment's override a(n_2 fm, String tag) gets a transaction of type x from fm.b(). It calls ft.a(this, tag) and then ft.b(). Both the Builder's show method and showIn(Activity) check whether the activity is an instance of c_2. If it is, they cast it, call m() to get the manager and pass that to a(...), using the simple class name as the tag. If it is not, they only log "activity格式不正确". The logic is sound. The problem is that c_2, n_2 and x tell a reader nothing, and the comment on the show path repeats the opaque name.

I'll switch the three imports to AppCompatActivity, FragmentManager and FragmentTransaction and update the override signature, the local variable, both instanceof checks, both casts and the comment. I am changing types only. The calls a, b and m stay as they are, because renaming them would change which methods are invoked, not just how they read. I still need to confirm that those calls resolve against the AndroidX types in this build. The same cleanup runs through the binding classes: e.j.f_2 becomes DataBindingComponent, e.j.n_2 becomes ObservableField, and e.j.t.c_2.a becomes TextViewBindingAdapter.setText. Any remaining files that still use the old names need the same treatment.

The edge case to keep is the non-AppCompatActivity branch. It must still only log and must never call a(...). A test should pin down three things. Showing from an AppCompatActivity adds the dialog under the tag "CommonDialogFragment". The same holds for showIn. A plain Activity produces the error log and adds no fragment.